The SEF ICMS export (LA and GI files) gets several totals wrong, and the tests do not catch it. In the E080 monthly summary of each reduction Z, the ICMS value is always 0,00 even when its E085 shows ICMS. Communication notes (model 21) that have only services do not appear in E100. ST from a note moved to the next month still counts in E305. A UF that has only entries does not get a zeroed E360 balance. Fix these and cover each case with a test, so the exported file matches the book.

The existing test for the LA file expects each E080 line to carry 0,00 in its ICMS field, while the E085 right below it shows 9,90 for the 05/03 reduction and 5,40 for the 06/03 one. That mismatch was written into the expectation, so the test was confirming a bug. The E080 summary should carry the ICMS of its reduction, the same amount its E085 reports for that rate. I am correcting those two expected lines to 9,90 and 5,40, and the comment changes to say the summary carries the ICMS as well as the E085.

The other gaps need fixture data that the shared base does not have. I am adding one test that layers extra statements on the class fixture with @Sql and SqlMergeMode MERGE, so the base scripts still run first. It inserts a model 21 species (7, 'NFSC') and the CFOPs 1303 and 5303. It adds an entry, number 909, and an exit, number 3001, each with a total row and a service-division row only, with no product division. It gives note 1003 (exit id 8) an ICMSST of 9 and moves its dtSaida to 2024-04-01. It also creates UF BA (id 3) and points entry 2 at it, so BA has entries and no exits.

On E100: a note that has only a service division probably never reaches the CFOP-driven select, because that select goes through the product divisions. I expect the fix to pick up the CFOP from the service division as well. The test asserts that field 12 of the E100 lines is exactly 303, 909, 3001, in that order. So the energy bill still appears, both new notes appear once each, and nothing is duplicated.

On E305: the ST queries group by UF, and they should respect the period on the exit date. With note 1003 moved into April, its 9 of ST must not show up in March. I filter the E305 lines that start with |E305|2|1|, which should be eight, and require field 16 to be 0,00 in all of them. The count matters as much as the values, because if a line disappeared, a check on field 16 alone would still pass.

On E360: for BA, the only movement is entry 202's credit, so debits minus credits go negative. The record should then show 0,00, not a negative amount or nothing at all. The test pins the third E360 line to BA, code 800, period 032024, revenue code 0051, balance 0,00. That position depends on the UF ordering, which probably sorts by sigla or by id. I need to confirm that before relying on index 2.

The same fixture ideas feed the G and 8 block tests: null ISS and ST totals, ST split between 5102 and 6102 exits, and an own-issue entry with ST. There, the block G DAO has to stop reporting the whole entry ICMSST as VlStFnt and split the exit ST by CFOP prefix. The 8040 net value also has to coalesce each sum before subtracting. Those changes belong in other files, so here I only need the E-block production code to match the expectations above. I also need to check that the first test's E540 and E560 expectations still hold once E080 carries ICMS.